The HTTP request metrics have two problems. A request whose handling throws an exception is never counted or timed, so failures drop out of http_request_counter and http_request_timer exactly when they matter most. And because each request URI and client IP becomes its own tag value, an application with path parameters or many clients creates new meter series without limit. Memory grows and the metrics backend fills up. Failed requests should be recorded like successful ones, and the number of distinct series per tag should stay bounded.

Today HttpMetricsFilter starts a StopWatch, calls chain.doFilter, then stops the watch and calls MetricsClientUtil.counterIncrement and MetricsClientUtil.timer with its tagMap. Nothing guards the chain call. If a downstream filter or controller throws, the exception leaves doFilter before either meter is touched, so errors are invisible in the metrics. The fix there is simple: wrap the chain call in try/finally and stop the watch and record in the finally block. The exception still propagates unchanged, so the host application's error handling sees nothing new.

The cardinality issue comes from the tag values. The test request sets the remote address, so tagMap probably carries requestURI and ip, and both take whatever the request supplies. I could try to normalise URIs inside the filter, but the filter doesn't know the application's route templates, and IPs can't be normalised usefully anyway. Micrometer already has MeterFilter.maximumAllowableTags. I'll expose two MeterFilter beans from MetricsAutoConfiguration, one for requestURI and one for ip, both scoped to meter names starting with "http_request". Each is capped at 100 values, and anything beyond is handled with MeterFilter.deny(). Spring Boot probably applies MeterFilter beans to the registry it builds, but I still need to check they are in place before the first http_request meter is registered. Denying the excess loses those requests' data, which is the accepted trade for a hard bound. Values already in use, such as /actuator/health, count toward the 100.

For the test I'll drive a new HttpMetricsFilter directly with MockHttpServletRequest, a null response and a lambda chain. I'm assuming MetricsClientUtil writes into the application's MeterRegistry; that needs a look. First, a chain that throws IllegalStateException must still propagate it, and the counter for /failing must read exactly 1. Then I send 256 requests. The first 128 use distinct paths /item/0 through /item/127 with a single IP. The next 128 reuse /item/0 with distinct IPs. This pushes each tag past its cap separately, and the number of http_request_counter counters must stay at or below 200.

That test leaves many meters in the shared registry, so I'll mark it @DirtiesContext to keep it from skewing the timer assertions in other tests.